The pin pattern search misses matches whenever the wanted bit sequence overlaps itself. For example, searching for 0,0,1 in a signal that goes 0,0,0,1 finds nothing. Partial-match failures should not cause genuine occurrences to be skipped, so that users can trust the search.

searchAlong walks the signal one bit at a time and advances _matchNdx through _matchOn. When a bit fails to match after some progress, it resets _matchNdx to 0 and retries the same bit. That throws away the bits just matched, even when their tail is itself a valid start of the pattern. With pattern 0,0,1 and input 0,0,0,1, the third 0 fails against the 1. After the reset, the search only lines up the last 0 as position 0, so it loses the alignment that would have matched, and the occurrence is missed.

The fix is the standard prefix-function fallback. On a mismatch, I drop back to the length of the longest proper prefix of the matched part that is also its suffix, then retry the bit against that. The recursion in searchAlong still ends, because the fallback is strictly smaller than the matched length and bottoms out at 0, where the existing branch returns false. I compute the fallback on demand rather than precomputing a failure table. Patterns are probably short, so the quadratic scan costs little, and no state has to be invalidated when _matchOn changes. Tests should cover the 0,0,1 in 0,0,0,1 case, a pattern with no self-overlap, and a single-bit pattern.